The lineup substitute-row layout listeners have opaque names like LineupFragmentUpdateLineupSubsItem1OnGlobalLayout1. These names say nothing about the side they serve or what they do, so the sizing logic is hard to follow and maintain. They should get names that state their purpose, with behaviour unchanged.

This class is a global-layout listener for a lineup player row. When it fires, it first unregisters itself so the measure and relayout cannot re-enter it. It then widens the home substitute's container to fit the name plus the minutes label. Its name, LineupFragmentUpdateLineupSubsItem1OnGlobalLayout1, only encodes a numbered position. The away twin is named the same way, and the KDoc pointing to it is just as cryptic. I'll rename it HomeSubRowWidthListener, because its job is the home sub row's width. The away class becomes AwaySubRowWidthListener, and the KDoc here will point at that name.

The outer listeners that register these also need renaming. That covers their this@ labels in removeOnGlobalLayoutListener and the constructor calls in addOnGlobalLayoutListener. They become HomeSubRowLayoutListener and AwaySubRowLayoutListener. The places where LineupFragment attaches the outer listeners probably need a look too. The constructor, the PlayerRowViewHolder parameter and onGlobalLayout stay as they are. This is purely a rename, so the thing to check is that the project compiles and the substitute rows still size the same.